In the barcode handling of the Articles window, the loop that walks the parsed code's key/value pairs uses opaque local names, vVariableLocale1_ and vVariableLocale2_. Readers have to trace the loop setup to learn that the second one is the key ("BC", "ID", or empty) and the first is the value. This makes the lookup branches hard to review. The names should state which is the barcode value and which is the key. Behaviour must stay exactly the same, including the "last matching entry wins" rule and the way an empty key is treated as "BC".

Right now the block calls fWD_bParse on the global barcode object. It then builds a traversal variable and a traversal key over mWD_m_tabValeurs. It passes both to WDParcoursFactory.pourTout, with the variable in the value slot and the key in the key slot. Inside the loop, the branches test vVariableLocale2_ against "BC", "" and "ID". Those tests only make sense once you know that vVariableLocale2_ is the key made by creerCleParcours. The generic numbered names hide that, and a reader could easily mix up the two slots when editing the branches.

The fix is a pure rename. The value from creerVariableParcours becomes vValeurCodeBarre_ and the key from creerCleParcours becomes vCleCodeBarre_. The argument order to pourTout stays as it is: value first, key second. Every comparison in the loop that used the old key name has to switch to vCleCodeBarre_. That covers the combined "BC" or empty test and the "ID" test in the else branch. I also need to check the rest of the loop body, and the cleanup after it, for any remaining use of either old name. Java will refuse to compile if one is missed, which is a good check. I'm not restructuring the loop into an explicit try/finally pattern like the one used elsewhere. I'm also not changing the NETWORK/LOCAL source logic, because the goal is readability without changing behaviour. Renames in the same spirit are happening in other windows and classes, and this one fits with them.

There are no new edge cases, since nothing runs differently. A test should still confirm the existing behaviour. A code with an empty key is looked up as a barcode, the same as "BC". An "ID" key takes the ID path. When several entries match, vIdArticle_bCBScan_ ends up with the value from the last one.